The ComAir two-channel wrapper misbehaves under ordinary use.

- A decoded command can be lost or returned twice when the game polls `get_command` while the decoder thread is storing a new value.
- A command can play at the volume of a later call instead of its own.
- Stopping the decoder does not stop the microphone.
- Each played command leaks a media player.
- A playback failure leaves the temporary WAV file on disk.

Commands should be delivered exactly once, played at the volume they were sent with, and cleaned up fully, so that long sessions neither drift nor leak.

`CommandDecoded` runs on the decoder's thread and writes `lastCommandValue`. `get_command` runs on Unity's calling thread. It reads that value, resets it to `NO_COMMAND_RECEIVED` and counts it. Neither method is synchronized, so a decode can land between the read and the reset and be wiped out, or be handed out twice. Making both methods synchronized on the wrapper is the smallest fix, because the read-and-reset is only a few statements and the decode callback does little work. An atomic would cover the value itself. It would not cover the counter and the reset as one step, so a lock fits better here.

`PlayComAirCmd` stores `m_fVolume` and then generates the command. The native side calls back into `CommandEncoded`, which posts a runnable to the UI thread, and that runnable reads `m_fVolume` only when it runs. If the game sends two commands quickly with different volumes, the first player can be built with the second volume. I will copy the volume into a final local inside `CommandEncoded` before posting, the same way the byte array is already captured. I will also reword the comment in `PlayComAirCmd`: the volume has to be set before generation because the callback reads it during generation, not when the player is built.

`stopRecording` compares `audioRecord.getState()` with `AudioRecord.RECORDSTATE_RECORDING`. `getState` reports whether the recorder is initialized, not whether it is recording, so the comparison probably never matches and `stop()` is never called. The right query is `getRecordingState()`. The `isRecording` flag still ends the record loop, so the only change is that the hardware actually stops.

In `PlayAudio`, the temp-file write leaves the stream open if `write` throws, so I will close it in a finally block. The completion listener deletes the WAV file but never releases the MediaPlayer, so every command leaks one. I will call the class's existing `stopMediaPlayer` from `onCompletion`. I still need to check that it releases the player rather than only stopping it, and that `IsComAirCmdPlaying` still reports false afterwards. If anything throws before the listener is attached, the file currently stays on disk, so the catch block should delete it too. In the earliest failure cases the file may not exist yet, and deleting a missing file is harmless.

A related cleanup is already going into the host activity, which releases its own player in `onDestroy`. That is separate from this class. In the tests, `hearPlayed` and the host example currently feed the played WAV to the device before decoding starts. I will change them to fetch the file first, start decoding, and then play it into the microphone. That way the audio cannot arrive before the recorder is listening, which matters once stop and start actually control the recorder.

The playback test should capture the shadow MediaPlayer when it is created. After the main looper idles past the end of the WAV, it should assert three things: `IsComAirCmdPlaying` is false, the WAV file is gone, and the player has reached the END state, which proves it was released. The decode tests should keep checking that each decoded value comes out of `get_command` exactly once.